The legacy domain tagger sometimes sends the same queue twice or stops sending for good. When two threads call send at nearly the same moment, both can see that nothing is running and each starts its own drain. If a queued entry disappears before the chain reaches it, the tagger stays marked as running, and no later send starts a new drain. The non-P2P UTF-8 encoding step can also fail or skip entries. All queued tags should be sent exactly once, and tagging should always recover.

Right now `isRunning` is a plain field. The send path checks `!isRunning` and then sets it to true, so two threads can both pass the check and each run a `TealiumLoadRunnable` chain over the same `requestMap`. I want the check and the set to be one atomic step, so I'll do both inside `synchronized(this)` and return whether this caller should start the drain. The long synchronous `run()` itself stays outside the lock so other senders aren't blocked. I'm also marking the field `@Volatile`. The clears to false happen outside the lock at the end of the chain, and the next caller still has to see them. An `AtomicBoolean` flag would also work, but the sibling taggers get the same lock-based fix, and keeping them all alike is simpler.

The second bug is in the chain's tail. When the next key exists but `requestMap[nextRequestId]` comes back null, because another path removed it, the `let` is skipped and `isRunning` is never cleared. I'll add an elvis that resets it. The encoding loop has its own problem: it iterates `utf8DataLayer` while writing encoded keys into that same map. That can throw ConcurrentModificationException or skip entries. I'll iterate the original `dataLayer` and write into the copy. Tests should cover three cases: concurrent sends start only one chain, a removed entry leaves the tagger able to send again, and a key that changes under encoding ends up in the copy alongside the original.